In DriversEtaCalculator.calculateDistances, turning drivers and points into coordinate lists goes through Iterables.transform. Other code is moving its collection helpers onto one shared utility, and this calculator should follow so it uses that same helper. The distances it computes must not change.

Right now calculateDistances builds srcPoints from each driver's location and dstPoints from each Location2, both through Iterables.transform with a Mapper that calls GeoUtils.toLatLng. The result is assigned straight to a List<LatLng2>. Elsewhere in this round, set union moves from SetMerger onto CollectionUtils2, so the mapping helper here should come from the same place and the old helper can probably be dropped. I'll swap both calls to CollectionUtils2.transform and keep the anonymous Mapper classes as they are.

Before that, I need to check that CollectionUtils2.transform exists with the signature this needs: it takes a List and a Mapper and returns a List. It must keep the elements in order, because later code probably pairs drivers with estimates by index. Whether it copies eagerly or gives a lazy view, and how it handles null or empty input, is worth a look too. A test should check that the output lists have the same size and order as the inputs.